Every network callback decides success by comparing the API error code against a bare literal 1. This is repeated in many activities, fragments and callbacks. The success code should be named once and referred to everywhere, so the meaning is obvious and it can't drift between call sites.

In MyCustomerDeatilActivity, onReqFinish treats a reply as good only when ret.errCode equals 1 and the response is non-null. Only then does it cast the response to EventListResponse and apply the paging logic. The same magic number sits in the withdraw, account detail, SMS, store setting, unbind and sale info callbacks, among others. Nothing says why 1 means success, and a typo in any one copy would break that screen on its own.

I'll reference a named success constant, REQUEST_SUCCEED, in ApiConstants, which the withdraw callback already imports for helpContext. It must equal 1, or every check flips at once. Files that don't import ApiConstants yet need the import. Behaviour shouldn't change, and the null checks stay where they are. A test should confirm that errCode 1 with a non-null response still reaches the success branch and that any other code does not. I'll also search for remaining literal comparisons against errCode.